ProgressAnimator and the other coroutine lambda classes no longer compile against the base coroutine classes. Those classes now expect `create` to take and return the standard `kotlin.coroutines.Continuation` types and `invokeSuspend` to take a `Result<Any?>`. The existing state-machine bodies should keep working unchanged, so the progress animation and the other coroutines behave as they do today.

Right now ProgressAnimator overrides `create(o, u: Continuation4): Continuation4` and `invokeSuspend(o: Any?)`. The base signatures now use `kotlin.coroutines.Continuation<*>`, return `Continuation<Unit>`, and pass a `Result<Any?>` to `invokeSuspend`, so these overrides no longer match. Rewriting each state machine to work on `Result` directly would touch a lot of delicate branching, including the `switchingField` kind-0/other split and the `throwOnFailure` calls. I would rather keep the bodies as they are and add thin overriding bridges. The `create` bridge casts the completion to `Continuation4` and delegates. The `invokeSuspend` bridge turns the `Result` into a raw outcome with `RawResult.of(getOrNull(), exceptionOrNull())`, so `throwOnFailure` still rethrows a failure.

The typed methods are renamed for the JVM with `@JvmName("createTyped")` and `@JvmName("invokeSuspendRaw")`, so their signatures cannot clash with the bridges once erased. The cast in `create` is unchecked, which is why the suppression is needed. The same pattern goes into RetryResultCoroutine, AnimatorScaleCollector, StartupRunner, CoroutineTask, WorkerCoroutine and SuspendTask2. The `invoke` paths that call `create(...)` and then `invokeSuspend(Unit)` probably resolve to the typed overloads; I still need to check that. A test should resume the coroutine once with a success and once with a failure. It should check that a failure is rethrown and that each kind still creates an instance with its `switchingField` kind.